Adding the current track to a playlist from the now-playing screen uses its own bare sheet: a "Criar" entry over a plain list, with no title and no empty state. It closes after a tap whether or not the add worked. The create dialog also closes on failure, which throws away what the user typed. A new playlist gets no cover, even though the dialog previews the track's art. Now playing should offer the same add-to-playlist sheet and create-and-add flow as the rest of the app. A new playlist should take the track's cover.

Today TrackDetailSheet builds the add-to-playlist sheet inline. onAddToPlaylist only flips addToPlaylistVisible. Inside the sheet content, a LaunchedEffect(Unit) loads repo.playlists() and turns any failure into an empty list. A "Criar" MenuItem clears the form fields and opens the create dialog. A LazyColumn of PlaylistRow items calls repo.addToPlaylist and then hides the sheet whatever the outcome, reporting failures through onMessage. The create dialog calls repo.createPlaylist with newCover, which is empty until a swatch is picked. That helper drops the cover anyway, because it passes an empty string to PlaylistCreator. The dialog then closes on success and on failure alike.

The cause is that this screen grew its own copy of behaviour the app already has in AddToPlaylistSheet, which is probably used elsewhere. Because of that, now playing misses whatever that sheet offers, such as the "Sua primeira playlist te espera" empty state. It also keeps its own, weaker error handling. I considered patching the inline version: keeping the dialog open on failure and passing the cover through. That would still leave two sheets to maintain, and they would keep drifting apart. So I plan to render AddToPlaylistSheet.sheetContent inside the ModalBottomSheet and hand it the form states. It also needs a new selection state it expects, plus playlistsLoading, playlists, scope, onMessage and repo. Creation goes through a shared create-then-add routine that sends the track's cover when no swatch was chosen. It closes the dialog only when both steps succeed.

Loading moves as well. The sheet should not trigger its own fetch from a LaunchedEffect keyed on Unit. The button's click handler opens the sheet and starts the load through scope, playlistsLoading, repo and playlists. That way every open still refreshes the list, and the loading flag is set before the sheet first draws. A failed load still needs to end with loading cleared and a usable state, probably an empty list. Opening the sheet twice in a row must not leave stale loading flags behind. The comment above PlaylistEditDialog changes to say that creating sends the track's cover.

Once now playing no longer calls them, the MusicRepository extensions playlists, addToPlaylist and createPlaylist have no users. I'll delete them along with their now-unused imports: PlaylistCreator, playlistsCoroutine and PlaylistDto. The shared sheet file's imports need to point at the current package names, and its EmptyState call needs message rather than subtitle. I still need to check that nothing else calls the deleted extensions.

A Robolectric test should drive the real path. Start playback and open now playing. Keep a track that "Minhas favoritas" lacks as current by cycling repeat to repeat-one. Tap the fourth button in the six-icon control row, then check that "Adicionar à playlist" and "Minhas favoritas" appear. The test should then confirm that choosing that playlist really adds the track, and that creating a new playlist from the sheet produces one containing the track. Now playing animates continuously, so the test sets a frame delay on ShadowChoreographer to keep the looper from spinning, and restores the delay afterwards.